The search screen still refers to its result adapters, load callbacks, click listeners and the status-bar padding helper by names that no longer match the rest of the project. Other screens such as login, filter and photo details are being moved to one consistent set of names, including a single shared layout-adjustment helper. The search screen should be brought in line so that it probably builds again against the current names. Its behaviour must not change: the three result types, tab switching, clearing the input, confirming a keyword, tapping a result and the top padding should all work as before.

Today SearchActivity imports UserSearchAdapter, ActivitySearchAdapter and TagSearchAdapter and uses them as the types of userAdapter, activityAdapter and tagAdapter. The type switch builds a new list and a matching adapter for type 0 (users, Article items), type 1 (courses, KeyValue items) and type 2 (tags, ListItem items), then sets it on resultList. Three StringCallback fields are created with the activity. initViews calls ViewUtils.setStatusBarPadding on the main layout and on the no-data layout inside the inflated empty view. bindListeners wires the clear button, the three type tabs, the keyword layout and the result item clicks through small listener classes named after what they belong to.

The need comes from a naming pass across the project. Each screen currently calls a differently named helper for the same top-padding job: login uses applyStatusBarPadding, photo details uses applyTheme, and search and filter use setStatusBarPadding. These are being merged into ViewUtils.adjustLayout. The adapter, callback and listener classes are being renamed at the same time. Any screen that still uses the old names probably stops compiling, so search has to follow.

I am updating the references in place and not keeping old names alive as wrappers or subclasses. Shims would leave two names for each thing, and that split is the problem being fixed. The other activities are moving to the new names directly, too. I am leaving the field names alone (userAdapter, activityAdapter, tagAdapter, tagCallback, userCallback, activityCallback) so the rest of the class needs no edits. SearchTextWatcher and SearchResultItemClickListener keep their names, so those two lines stay as they are.

Some of the new pairings need a careful check because the new names do not obviously fit the roles. SearchTextAdapter has to accept the activity plus a List<Article>. SearchSuggestAdapter has to take a List<KeyValue>, and SearchListAdapter a List<ListItem>. Otherwise the type switch will not compile, or worse, will bind the wrong row layout. The callbacks read oddly: tagCallback becomes a SearchUserLoadCallback, userCallback becomes SearchPostsLoadCallback, and activityCallback becomes SearchArticlesLoadCallback. I need to open each class and confirm it parses and fills the list its field is used for. The same goes for the keyword layout's SearchRetryClickListener, which must still confirm the search, and for SearchTab0/1/2ClickListener, which must each switch to the matching type. The comment about the callbacks holding a reference to the activity for the life of the screen still holds, since they are still built with this.

adjustLayout has to give the same padding that setStatusBarPadding gave. That matters most for the no-data layout: it belongs to a view that is inflated on its own, and a different behaviour there would shift the empty state. I also need to check that the renamed classes themselves, ViewUtils and any other callers of the old helper are updated in the same pass, so nothing is left pointing at a name that no longer exists.

A test or manual check should pin down the following. Switching to each type sets an adapter of the expected class on resultList and sets the title ("用户" for 0, "标签" for 2). A search in each type fills that type's list through its callback. The clear button empties the input. Tapping the keyword layout runs the search. Tapping a result opens the right item. Both the main layout and the empty view get the same top padding as before.